The image/drawable cache helper offers nothing for reading the device's screen size, either the full physical size or the size without system bars. It also gives no way to get a slider's thumb image. Native slider controls and related UI code need both, and should not each query the window manager or the widget themselves.

DrawableCache today only holds small view helpers, such as turning on adjustViewBounds for an image view. The slider work, which WDPotentiometreNatif and its test exercise, probably needs two more things. One is the screen dimensions in pixels. The other is the current thumb drawable of a SeekBar, so a custom cursor image can be kept or replaced. I am putting both here, as instance methods next to the existing helper, rather than letting each control reach into the WindowManager.

For the screen size, a boolean picks between getRealSize, which gives the full display, and getSize, which leaves out system decorations. Both calls go through getDefaultDisplay, which is deprecated, so the method carries a SuppressWarnings("deprecation"). The context comes from ApplicationManager's instance. The thumb accessor just returns getThumb(). The doc says it is null when the application gives no image; whether the widget really reports null in that case still needs checking. A test should confirm that the real size is at least the non-real size under Robolectric.